The temperature list screen, like several other screens, sets up its action bar and RecyclerView through single-letter calls such as a(...), d(true) and a(true). These likely don't match the support library's public API, so the build probably fails. The calls should use the library's real, readable method names.

In this fragment's action bar setup, after setCustomView, the code calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.d(true). In onCreateView it calls recyclerView.a(true) on the temperature list. These are probably meant to be setDisplayOptions, setDisplayShowCustomEnabled and setHasFixedSize. The arguments make that a fair reading: a display-option constant, a boolean right after installing a custom view, and a boolean on a RecyclerView that already has its layout manager and divider. Against the real ActionBar and RecyclerView classes these short names are unclear and probably don't resolve, so each one becomes its named method with the same arguments. The intended behaviour stays as it is.

The same pattern appears on many other screens. There, Toolbar.b(0, 0) becomes setContentInsetsAbsolute(0, 0) and actionBar.a() becomes getCustomView(). I will rename those alongside this file rather than add wrappers. A build that compiles, plus a quick look at the custom title and the list's scrolling, should confirm the fix.